The scaling image processor builds its ML Kit image labeler by reaching into internal component registries through unclear internal classes. It also never supplies the labeling step, so images are not actually labeled through it, and it has no success or failure hooks. It should create its labeler through the supported public ML Kit API and label the bitmaps it is given, so that labeling keeps working and is maintainable.

Right now the `init` block grabs the `a_2` class and pulls an instance from `FilterModel` inside a lock on that class. It then looks up a `ComponentProvider` for the options class, checks it with `Preconditions.h`, and casts its product to build the detector. All of this leans on internal wiring with unclear names. Any shift there breaks construction, and the imported `Label`, `Labeler` and `LabelerOptions` types are not the ML Kit ones. I'll replace all of it with `ImageLabeling.getClient(options)`. I'll alias the ML Kit `ImageLabel`, `ImageLabeler` and `ImageLabelerOptions` to the existing names so the rest of the class keeps compiling. A hand-rolled provider lookup would only rebuild what the public API already does.

The class also needs the overrides that `BitmapProcessor` probably expects. `processImageProxy` wraps the holder's bitmap and rotation in `InputImage.fromBitmap` and returns the detector's `Task<List<Label>>`. `onSuccess` and `onFailure` stay empty, because `ImageProcessingTask` now does its own result handling. There it maps an empty result to `EMPTY` and a "Screenshot" label to `UNSCORED`, and on failure it reports `EMPTY`. `scaleBitmap` is unchanged.

Whatever constructs this processor must pass ML Kit default labeler options; that still needs a check. A test should confirm the processor constructs without the internal registry. It should also confirm that a bitmap with a given rotation produces a labeling task whose labels reach `ImageProcessingTask`'s mapping.